The home-isolation part of the citizen app has no end-to-end coverage beyond selfie registration. A quarantined user's daily routine has two parts: marking attendance, which checks their face, then takes a GPS fix and sends the place and notes, and reading their attendance log, which counts days at home against days elsewhere. None of this is exercised today, so a regression in the face check, the location step or the log counts would go unnoticed. I want tests that drive both flows through the real screens against the fake backend and check what reaches the server and what the user sees.

Today the suite signs a user in, seeds the key table through `DbHelper`, and runs `registerWithSelfie`. That helper drives the quarantine form and the `CamActivity` capture and ends with a registration record in the backend. Nothing goes further into the home-isolation menu. The seeding also opens a `DbHelper` and never closes it. As more tests reuse `signIn`, a database handle left open probably stays open between tests, so I will wrap it in try-with-resources. In `registerWithSelfie` I will read the camera intent with `getNextStartedActivity()`, which is the same call the new helpers use, so every test takes started intents the same way.

Attendance is reached from `HomeActivity`. Its grid fills in asynchronously, so a menu helper has to launch home and wait until `gvHomeMenu` has more than 20 items. It then finds the tile whose texts contain the title, clicks it, and launches `ChildMenuListActivity` from the intent that was started. Picking an entry inside that child list is easiest through the `child_menu` parcelable list on its intent, calling `handleMenuItem` with the matching `MenuItem2`. Looking the entry up by title keeps the tests readable and does not depend on list positions.

The location screens check a lot of device state, and I expect they refuse to work unless fine and coarse permissions are granted, location mode is high accuracy, mock locations are off, and the GPS provider is enabled. One helper sets all of that and returns the `LocationManager`. A second helper simulates a GPS fix with the current time, since a stale fix could be rejected. For the camera, I won't drive `CamActivity` again. I will write chosen bytes to a temp file in the files dir and deliver them as the activity result under the `path` extra. That lets me control what the face check compares.

The first test registers the selfie, then takes the stored face bytes for the user's id from the backend's `faces` records. It sends a photo of junk bytes first and expects "Your face verification is failed please try again.", then sends the real bytes and expects "Ravi Kumar Your face has been verified successfully.". Both tries use the same camera intent, so I can check that a failure leaves the flow open for a retry. After confirming the dialog it goes through `AcquiringGPSLocationActivity` with a fix, then `MarkAttendanceActivity` with the notes "At home". It waits for the "Your attendance is marked at" dialog and checks the last attendance record: ward "Ward 2", the notes, and `is_selfie_verified` true.

The second test doesn't need the camera. It launches `MarkAttendanceActivity` directly with a location extra, the face-recognition type, a verified flag and an empty address. It does this twice, at longitudes 72.385 and 72.375, waiting each time for the backend's attendance count to rise by one. The first point is probably inside the home geofence and the second outside it; that is worth checking against the seeded user data. Then it opens "My attendance log" from the menu, waits for two rows, and expects in-office and other-location counts of "1" each.

That second test also pins down the ordering. Row 1's `textTime` should equal the time of the most recent record, which catches a log that sorts or formats times differently from what the server stored. With that, both the counting and the display are covered, alongside the request payload checked in the first test.